The task chaining in the realtime connect path of BackgroundTask calls TaskCompletion's single-letter methods, e and l. You can't tell from the call which one chains on a returned task and which one chains on a value. The calls should read like the standard Tasks API names, so the fetch-and-retry flow is easy to follow and check.

Right now, once the installation id and token tasks are both done, BackgroundTask calls bothTasks.e with RealtimeConnectContinuation on fetchHandler's executor. It then waits on that result and calls l with RealtimeRetryContinuation. TaskCompletion's own comments say e behaves as continueWithTask, where the returned task takes on the outcome of the task the continuation returns. They say l behaves as continueWith, where it completes with the continuation's value or exception. That difference matters here. The connect step hands back a task, and the retry step only looks at the fetch task's outcome. With cryptic names, that is easy to get wrong.

TaskCompletion is renaming these methods to continueWithTask and continueWith. It is also renaming the listener methods and moving to OnCompleteListener. So the call sites here have to switch to the new names. Behaviour, executor and arguments stay exactly as they are. I'm not adding aliases, because keeping both names would bring the ambiguity back. Every other caller of e, l, c, j or k probably needs the same update, so the build will catch the ones I miss. The existing TaskDispatcherTest, currently written against e, checks that the chained task takes the returned task's result.